Models that follow something else, such as a remote-control slot that follows a controller's device, cannot be written against SettingsModel as it stands. The base speaks only in its own terms of preparing, activating, binding names and setting a root. It offers no clear way to activate and deactivate such a model or to know whether it is attached. It also cannot hand out and later drop an evaluation context, hold an object value and parameter bindings, or show a content widget. The base should expose that lifecycle so slot models can be built and tested on it.

SettingsModel already has the machinery such a model needs, but only under its own names. From the calls I intend to make, it probably has prepare, activate, clearEvaluator, isAccessible, isBound, usesEvaluatorCache, canEvaluate, addBindings, setRoot and a root field, most likely inherited. A remote-control slot subclass works in different terms. It is initialised, then activated with onActivate. It keeps an evaluation context that it hands out through getEvalContext and drops through clearEvalContext. It is then deactivated, and it owns a content widget. The slot test calls these names directly. So the gap is not missing behaviour but a missing vocabulary on the base class.

I am choosing thin delegating members over renaming the existing methods. Other subclasses and callers presumably rely on prepare, activate and addBindings, so renaming would ripple through code I have not checked. DialogDeviceBase already follows the same pattern over its own base, with initBase over initNode, a createEvalContext that fills a fresh EvalContext, and populateEvalContext over fillExpressionContext. Matching its shape keeps the model types consistent. initBase therefore calls prepare, and onActivate calls activate. onDeactivate asserts isAccessible and calls clearEvaluator, and subclasses end their own work before calling it. hasOwner reports isBound, and supportsSnapshots reports usesEvaluatorCache.

In this base, getEvalContext asserts canEvaluate and returns a new context on every call. A subclass that wants to keep one context overrides it, and clearEvalContext drops the cached evaluator through clearEvaluator. Some of the state is genuinely new. The attached flag runs from attachModel until detachModel, and isAttached carries @Override, so a supertype the class extends or implements must already declare it; I need to check that. The model also needs a held ObjectValue and a map of PropertyBinding entries keyed by parameter name; getBoundParameter returns null for unknown names. setContentWidget goes through setRoot, so null shows nothing. getContentWidget casts root to HeaderLabelComponent.

There are edge cases to note. The assertions in onDeactivate and getEvalContext only fire with assertions enabled, so misuse in production is silent rather than fatal. bindSource casts the given DataAccess to ListSourceBinding, so it only suits list-widget option bindings, and any other binding will fail the cast. The parameter map uses HashMap, so it assumes single-threaded use like the rest of the model. The remote-slot classes (RemoteSlotView, RemoteSlotFactory) and related types still need to be written or adjusted to build on these members.

The tests should pin down the subclass contract. After onActivate, two calls to getEvalContext return the same context. Looking up "remote_control" in it yields a PropertyReference whose object is the slot and whose property is the factory's remote-control parameter. After clearEvalContext, a different context comes back. Deactivation should drop the slot's device and its listeners, so no further events are delivered.